The micropost test covers publishing, the home new-products list, feeds, search, details, likes, collections and deletion. It never checks the "my posts" list (J49). A post a user publishes could fail to appear in their own list and nothing would catch it. The journey should confirm that right after publishing, the author's own first page of posts leads with the new post.

After publishing, the test checks that NewProductViewModel's refresh puts the new postId first on the home list. It then logs in a second user, 13800000702, for the follow feed. That gap, while the author is still logged in and both postId and cardId are in hand, is the natural place to check J49. The author's own list is driven by MyPostViewModel.getMyPostList(cardId, page). I ask for page 1 of the author's card. It belongs before the login switch, because later steps like delete would change the outcome. The class comment should name J49 alongside the other journeys.

I call getMyPostList directly rather than through Users.call, the way the home refresh goes. Then I wait with Await.until until getProducts() holds a value. Users.call is probably built around a no-argument callback, so waiting on the LiveData is simpler. The result is probably a paged wrapper, so I read getData(). The file's ids helper turns that list into post ids, and I assert the first one equals postId. That pins ordering, newest first, not just that the post is there somewhere.